The image picker screen doesn't build against the Android support library. It extends a base class and calls fragment and dialog methods through short, unclear names like c_2, b_2, n, d().a() and builder.a(...) that don't exist in the real API. As a result, switching between the album list and the image grid, the image preview popup, and the "Download App" prompt can't be compiled or trusted. The screen should behave as intended using the ordinary support-library activity, fragment transaction and alert dialog APIs, consistent with the other screens being brought in line.

Right now ImagePickerActivity extends c_2 and imports n, b_2 and c_2 from the support packages. The album list and image grid are swapped with `n supportFragmentManager = d().a(); supportFragmentManager.a(fragment); supportFragmentManager.b();`. Dialogs are built with `b_2.a_2`, and their buttons, view and creation go through overloaded a and b calls. What these names mean can only be read from how they are used. d() returns something whose a() yields a transaction. The single-argument a(fragment) places a fragment. b() finishes the transaction. On the builder, a(String, listener) and b(String, listener) are the positive and negative buttons, a(View) sets the content, and a() or b() with no arguments creates or shows the dialog.

I'll map each call to its real name: AppCompatActivity, getSupportFragmentManager().beginTransaction(), commit(), AlertDialog.Builder with setPositiveButton, setNegativeButton, setView and create(), and AlertDialog.setView on the built dialog. The builder in showPreview needs care. Its trailing no-argument b() is the call that puts the preview on screen, so it becomes builder.show() and not create(). Using create() there would build the dialog and never display it.

The fragment swaps are the one place where the mapping isn't mechanical. a(fragment) names no target view, and a plain add would stack the grid on top of the album list each time the user moves between them. Every path needs "show this fragment in the picker's content area", so I'm using replace with a container id, R.id.picker_fragment_container. The same three lines go into onCreate, the grid-opening path, the toolbar back handling, onBackPressed and onResume. I still need to confirm the activity's layout has a view with that id, and add it if not, or the transactions fail at runtime. I'm keeping these as repeated inline blocks rather than pulling them into a helper, so each call site stays easy to check against what it did before.

Other behaviour stays put. The offline promotion dialog still calls requestWindowFeature(Window.FEATURE_NO_TITLE) before show(), and the title text is still reset to R.string.pick_album before going back to the albums. The mode 2 handling and the branch on n that shows an interstitial are untouched.

This goes together with the other screens being moved the same way. ResultFragment becomes an AppCompatActivity using real ViewPager listener names and a plain notifyDataSetChanged. MainActivity and DemoActivity move their builder calls to setPositiveButton, setNegativeButton, create and getButton. DemoActivity's static initializer becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Other unshown files probably use the same unclear names and need a look, in particular the fragments and adapters this activity wires up.

A test should check that the project compiles against the support library. It should then check the flow on a device. The album list appears on launch. Tapping an album replaces it with the grid instead of layering the grid over it. Back from the grid, through both the toolbar and the system key, brings the album list back with the album title. Returning to the activity in onResume also restores the album list. Tapping a grid item shows the preview dialog with the image loaded. The promotion dialog shows without a title and with working "Download App" and "No thanks" buttons.